Video call slots are matched by the region info's id, but the identity that should tell one remote video stream from another is its SSRC. The renderer's API has also changed. Both call controllers need to move to the new renderer API and match slots by stream.

Today the float window controller compares `item.info.id == slot.info.id` when it decides whether a slot already exists in `_currentVideoSlots`. The main call controller does the same check. Both also hand the preview overlay to the renderer through `setPreviewOverlay`. The renderer now takes the overlay through `setVideoView`. The fill-screen button now cycles with `nextScaleMethod` instead of `toggleFillScreen`. I'm switching the slot match to `info.ssrc` in both controllers, because the stream source is what identifies a remote video. Changing only one controller would leave the two windows disagreeing about which slots are new.

The existing comment warns that an entry with null `info` throws a NullPointerException here. That risk doesn't change with `ssrc`, and I'm not guarding against it now. The comment still says slots are matched by `info.id`, so it needs to name `ssrc` instead. The `==` comparison only holds if `ssrc` is a primitive, which I still need to confirm. A test should show that two regions with the same ssrc and different ids count as the same slot, and that different ssrcs count as different slots.